In the feed list, rows that have a subtitle or an icon sometimes show them missing after scrolling. This happens when the row reuses a view that earlier displayed an item without that subtitle or icon. Every row should show exactly the subtitle and icon its own item has, however far the list has been scrolled.

In the bind path of FeedAdapter, a label row sets `labelHolder.subtitle.visibility` to 8 (gone) when the subtitle is null. When the subtitle is present it only sets the text. The icon works the same way: a null drawable hides `labelHolder.icon`, and a non-null one only calls `setImageDrawable`. RecyclerView reuses holders, so a holder that was hidden for one row stays hidden when it is rebound to a row that does have content. The text or drawable gets set on an invisible view. The bind path has to make each visibility explicit in both branches.

I'm setting visibility to 0 (visible) in the else branches and writing it as a raw number with a comment, to match the existing style. Resetting state in onViewRecycled would also work, but keeping it in bind is local and obvious. A test should bind a row with null subtitle and drawable, then rebind the same holder to a row with both, and check that both views end up visible with the right content.